While the sixty-second resend countdown on the register screen is running, editing the phone number field can re-enable the send-code button. A user who deletes and retypes a digit can then request another code before the countdown ends. The button should stay disabled for the whole countdown, whatever happens in the phone field, and become usable again only when the countdown finishes.

Right now the phone field's `afterTextChanged` looks only at length. Whenever the text is exactly 11 characters, it calls `setEnabled(true)` on `btnRegisterSendCode`. The countdown is started with `mc.start()` right after the send request is subscribed, and `MyCount.onFinish` restores the button. The watcher knows nothing about the countdown, so any edit that brings the length back to 11 undoes the lock. I'll add an `isCounting` field. It is set just before `mc.start()` and cleared in `onFinish`, and the watcher enables the button only when the length is 11 and `isCounting` is false. I could ask the `CountDownTimer` whether it is running, but it has no clean query for that, and comparing button text is fragile. An explicit flag at the two places the countdown starts and ends is the simplest option.

The countdown still starts on subscription, so a failed or 302 response keeps the button locked for the full minute, as the existing comment says. `onFinish` still enables the button even if the field is no longer 11 characters. That behaviour already exists and I'm leaving it alone. I'm not sure `onTick` touches the enabled state, so that needs a look. A test should type 11 digits, trigger a send, edit the field back to 11 during the countdown and check the button stays disabled. After `onFinish` it should be enabled.